In the motor test click handler, the values read from the command and address fields are held in variables named str1 and str2. The names say nothing about which field is which, so the parsing is easy to misread. I want names that say what each value holds, with behaviour unchanged.

The handler on binding.motorTest reads ctrlCmd and ctrlAddress into str1 and str2. It turns an empty string into 0 and otherwise calls toInt(), which throws NumberFormatException on anything that isn't a whole number. It then calls setShipments(address, cmd, 0). The numbered names make it easy to swap the two, and the argument order already puts address before cmd. I'll rename them cmdText and addressText so each matches the int it produces. I'm deliberately not switching to toIntOrNull() with a fallback, even though other handlers use that. The comment documents the throwing behaviour, so changing it would be a behaviour change, not a cleanup.

The empty-string check, the exception on bad input, and the call order all stay exactly as they are. A test would only confirm that the motor test still sends address and command in the same positions, and still sends 0 when a field is blank.